In the API interface, the paged endpoints getHomePageNews, getVideosList and getShortNews name their page query parameter `id`, while the query key is "page". Readers can mistake it for an item identifier. Rename it so the signatures say what callers pass.

Each of the three methods already binds its value to the "page" query key through @Query. Only the Kotlin parameter is named `id`. That misleads anyone reading the interface or hovering at a call site, especially next to methods that really do take an id. Renaming the parameter to `page` doesn't alter the request. Retrofit builds the URL from the annotation value, not from the parameter name, so the URL and the page query stay the same.

The risk is callers that pass the argument by name as `id =`. Those would stop compiling, so I still need to check the call sites. ShortNewsActivity passes `page` by position, so it is unaffected. While I'm cleaning up names, I'll do a few others. The misnamed `meetingCall` there becomes `shortNewsCall`. In HomeFragment, `findLastVisibleItemPosition` becomes `lastVisibleItemPosition` and `processResponseInterface` becomes `responseCallback`, with no change to behavior. No new test is needed, but the request URL logged for each call should still show the same page query as before.